The home screen's data binding still refers to the old class names for its two included layouts, the bottom navigation bar and the sticky alert. Those include binding classes are being renamed across the project, so the home screen binding no longer matches its parent binding's constructor or the types it actually inflates. The project may fail to compile, or the home screen may crash when it inflates. The home screen binding should use the current include binding types so it builds and inflates as before.

Right now the private constructor of HomeActivityBinding casts slot 4 to LayoutBottomNavigationBinding and slot 3 to LayoutStickyAlertBinding and passes both to the ImageGridBinding superclass. onFieldChange casts the changed object to the same two types: the sticky alert when localFieldId is 1, and the bottom navigation otherwise. The include binding classes are being renamed project-wide. Other bindings are already switching their header include from ReportBuilderHeaderBinding to TextPairBinding, and a daily report summary from ShortSummeryBechaKenaBinding to SalesSummaryBinding. The bottom navigation include is now BottomNavigationBinding2 and the sticky alert is MessageInfoBinding, so every reference here to the old names has to follow.

I'm only changing the type names and keeping slot positions and the constructor argument order as they are: slot 4 stays the bottom navigation and slot 3 stays the sticky alert, as the comment requires. I could keep the old classes as thin aliases, but that would leave two names for one layout and invite drift. ImageGridBinding's constructor parameters and its field declarations probably need the same rename, and I still need to check that. Any other binding that includes these two layouts likely needs it too.

Each cast must match the type the included layout really inflates, or construction throws ClassCastException. A test should inflate the home binding and check that the bottom navigation and sticky alert fields have the new types. It should also check that a field change with fieldId 0 from the bottom navigation still marks the binding dirty, and that one with any other field id still returns false.